The analytics tracker provider takes two dispatchers of the same type, CoroutineDispatcher, and only their argument order decides which is io and which is main. If a caller swaps them, analytics work silently runs on the wrong thread. The io dispatcher should be identified by its binding, not by its position.

Today provideAnalyticsTracker in AnalyticsModule takes an ioDispatcher and a mainDispatcher, both plain CoroutineDispatcher. The doc comment even admits that order alone tells them apart. In the related provider classes the old distinct dispatcher types have become CoroutineDispatcher too, so the type system no longer tells one dispatcher from another. I am tagging the io parameter with the existing @IoDispatcher qualifier from app.di. That way the graph resolves it to the io binding whatever order a caller uses. I am leaving main as the unqualified binding instead of adding a second qualifier, which keeps this change small.

This relies on an @IoDispatcher-qualified binding already being present, and on the unqualified CoroutineDispatcher binding being main. That still needs a look. I will update the doc comment to describe the qualifier. A test should check that the built GemAnalyticsService gets the io dispatcher for io work and the main dispatcher for main work.